Reading a TDS response silently loses errors in several places. A failed token read, including a cancel raised while reading, ends the result loop quietly instead of reaching the caller. A second result set that triggers error 6053 replaces any error already stashed. When the stream ends in the middle of a row, the row reader just reports "no more rows". The cached LOB-column answer also survives a switch to a different column set. Callers need these failures surfaced and accurate metadata answers, or they act on wrong or incomplete results.

In the token loop, `readToken()` sits in a try block whose catch of `SQLException` just breaks. After the loop, only `pendingError` is thrown. So a cancel raised by `readToken`, such as the 6078 a caller should see when `cancelRequested` is set, disappears. A truncated stream disappears the same way. The fix is to rethrow from that catch. I keep the try/catch but make it pass the exception on, and I rewrite the comment so it no longer says the failure ends the loop. On token -127 the code drains the rows and assigns `pendingError = connection.exceptions.create(6053)`. That overwrites anything stashed earlier. Using `connection.exceptions.chain(pendingError, 1, 6053)` keeps the earlier error and appends 6053. This matches how later ERROR tokens already chain on.

In the row-reading method, the catch of `UtilException` sets `rowsDone` and returns false. A stream that ends inside a row then looks like a normal end of rows. I keep setting `rowsDone = true`, but then throw `connection.exceptions.wrap(e)`. That should give the caller the 1001 that a stream ending inside metadata already gives. The exact code is probably set by the wrap, so the test should pin it.

`hasLobColumns` caches `lobColumnCount` once, and it is never reset. Both the path that builds a new `columns` array from metadata and the path that restores `columns` from `columnsByKey` must reset the count to -1, so the next call recounts for the current set.

Tests should check three things. First, a cancelled `readResultTokens` throws 6078. Second, `advanceRow` on a row cut short by the end of the stream throws 1001. Third, `hasLobColumns` answers correctly after a first result without LOBs, followed by a second result set.